Equality checks across the codebase go through a local ObjectEquality helper that exposes the same null-safe comparison under three names: equal, areEqual and isEqual. Which name appears depends on the file, so readers have to check that the three really behave alike. PaymentRequestDataModel.equals is one of many such call sites. The wanted outcome is that every equals method and ad-hoc comparison uses the Kotlin runtime's single null-safe equality helper, with exactly the same results as today.

In PaymentRequestDataModel.equals, id and totalAmount are compared with != and the object fields go through ObjectEquality.equal: charges, currency, status, comment, externalProvider, externalPaymentId, paymentCapturedAt and requestee. The comment says every field takes part, so a model with the same id but a different status is not equal. Other classes do the same comparison through ObjectEquality.areEqual or ObjectEquality.isEqual. Nothing is broken. The problem is three spellings of one operation in a local helper, when the Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual.

I'm switching each call to Intrinsics.areEqual and adding the import, rather than merging ObjectEquality's names into one method. That leaves no local helper to keep in step. Intrinsics.areEqual treats two nulls as equal, treats null and non-null as unequal, and otherwise calls equals on the first argument. I still need to confirm that every ObjectEquality variant behaves that way, especially isEqual. I also need to check that no variant does anything special for arrays, because ParcelableArrayArgType compares Class objects through it. The Kotlin runtime probably already sits on the classpath, but I should verify that before relying on it.

The change reaches many files: PostItem, Photo, ThemeKey, LocaleKey, ShaderBrush, PhoneNumberTextWatcher, TransitionTracker and others. Once all callers are moved, ObjectEquality may have no users left and could be deleted, which still needs a look. Tests should pin down, for PaymentRequestDataModel, that two models differing only in status, or only in a nullable field such as comment or paymentCapturedAt, are unequal. Two models with null in the same fields should be equal, and equals should stay symmetric.